The Rx imports in the bet_sedie game screen point to packages with unclear, cryptic names (a0.b..., app.rx.ext) instead of the standard RxJava, RxKotlin and RxAndroid packages. This makes the code hard to read and hard to keep consistent with the rest of the codebase. Point them at the standard libraries.

This file imports CompositeDisposable, Observables, addTo, subscribeBy, Schedulers and AndroidSchedulers from the a0.b.* and app.rx.ext packages. Those names say nothing about what they are. The same cleanup is under way elsewhere: other files are moving calls like .b(a0.b.h0.a.b()) and .a(a0.b.z.b.a.a()) to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and `k` to Predicate. Here I only repoint the imports to io.reactivex.disposables, io.reactivex.rxkotlin, io.reactivex.schedulers and io.reactivex.android.schedulers. The simple names stay the same, so code that uses them by simple name should still resolve.

I still need to check this file's body for calls to one-letter Rx methods or fully qualified a0.b references, because those would need the same renaming. After that, the file has to compile and the screen should behave as before: same threading, and disposables still cleared through the CompositeDisposable.